The view model setup in this text-style fragment, and in several sibling fragments, relies on lazy-initialisation types imported from scattered, inconsistent packages. Different files pull what looks like the same lazy value and mode from different places under different names. We want these screens to use the standard Kotlin lazy API so that every fragment uses one shared, recognisable lazy abstraction. View models should still resolve from a single owner, created without thread-safety overhead.

Right now the constructor builds the owner lazy through LazyUtils.create with LazyMode.NONE, types it as core.LazyValue, and hands that one instance to ViewModelStoreLambda, ViewModelOwnerLambda (with a cast to LazyValue) and CreationExtrasLambda. In the view-setup code, getLoadingDialog() is also typed as LazyValue before its getValue() is read. Sibling fragments do the same thing through stdlib, lazyinit, runtime, lazyutil or app.lazy packages, sometimes with a create method and sometimes with a lazy method. That points to one concept scattered under many aliases. The fix is to use kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.NONE directly. I'm not adding another shared wrapper, because that would only be one more alias.

NONE has to stay. The owner lazy is created on the main thread during fragment construction, the owner itself is resolved on first use, and synchronised initialisation isn't needed. The single shared instance must also stay, so store, owner and extras still resolve from one owner. The lambdas that take the lazy (ViewModelOwnerLambda, ViewModelStoreLambda, CreationExtrasLambda), along with getLoadingDialog(), probably need their signatures changed to kotlin.Lazy so the cast and assignment compile. I still need to check those, plus the other fragments that aren't covered yet. A test should check that the fragment still gets a TextStyleViewModel and that the loading dialog's error observation behaves as before, including the path where getLoadingDialog() returns null.